When this coroutine starts the paper-size collectors, every collector is built with the fragment plus a trailing null argument. The collector classes are now expected to take only the fragment, so this call site no longer lines up with them and is noisy to read. Each collector should be built from the fragment alone. Its behaviour must not change: all eight start in the same scope, and the method returns Unit right away without waiting for any of them.

Right now `BeldeVioScopeCoroutine` checks the incoming result with `ResultUtils.throwOnFailure`. It then casts its stored scope to `CoroutineScope` and starts eight collectors through `BuildersKt.launch(scope, null, null, collector, i)` with `i` set to 3. The first is an `EventCollector`, followed by the seven `CollectPaperSize*` classes. Each is built as `(this.fragment, null)`. That null second argument carries no information at any of the eight sites, so the plan is to build every collector from `this.fragment` alone. The null placeholders on the `launch` calls themselves and the flag value 3 stay as they are. The order of the launches and the immediate `return Unit.INSTANCE` also stay as they are.

This only compiles if every one of the eight collector classes has a constructor that takes just the fragment. I still need to check each class. If any class keeps only the two-argument form, this file breaks. I also need to know how each class used that second parameter. It is probably a continuation-like slot, and if so the class must still behave correctly when nothing is passed in.

The main edge case is a collector that depended on that slot being null at construction. I'll look at each constructor body to confirm it doesn't read that parameter. A test should confirm three things. A failed result still throws before any collector launches. All eight collectors launch in the given scope and each receives the same fragment. The method returns Unit without suspending or waiting for the collectors.